The listener that recolours the sudoku lock's tip text is named as though it changes text size. A comment on its callback even has to warn readers about this. The class name should describe what it does, so the settings screen reads correctly and nobody goes looking for a text-size feature.

In EditSudokuLineColorAndText, the "提示文字" colour picker is wired to SudokuLineTextSizeListener. That class implements OnColorChangedListener, and its onColorChanged only calls tipboard.setTipColor. So it recolours the tip text. It never touches a size. The comment "Despite the class name…" exists only to excuse the misleading name. Nearby, SudokuLineTrailColorListener already names the other picker's listener after its effect, and the local variable `textSize` carries the same confusion.

I'll rename the class and its constructor to SudokuLineTipColorListener, drop the apologetic comment, and rename the local variable to `tipColor` where it is passed to textColorChoice.setup. Behaviour stays the same: the same tipboard.getTipColor() seed, the same label, and the same setTipColor call. The class is package-private and final, so references elsewhere are probably limited to this package. I'll still search for the old name before finishing. A test should check that choosing a colour in the tip picker updates tipboard's tip colour.